The full-screen video adapter for bidding ads no longer lines up with the shared ad-loading code around it. The per-slot request state that loaders receive and expose is now the `ResourceState` type, and the base source's teardown entry point has a new name. Until this adapter follows suit, it does not fit its base class or the factories that build loaders. I want it back in step, taking and returning the same state type as the other loaders and tearing down through the base class's current method, with no change to how full-screen ads load, show or get dismissed.

Right now `FullScreenVideoAdAdapter2` takes an `AdContainer` as the slot request info in its constructor and passes it straight to the `BiddingAdSource` super constructor. Its static helpers `getShowPayload` and `getShowCallback` both read the inherited `resourceState` field into an `AdContainer` local and return it. The static `dismissAd` helper calls `dismiss()` on the adapter. Each helper is wrapped in the same timing check: it takes the time before and after and prints only when the gap is above a very large constant. I am not touching that pattern, and what that constant is for is unclear to me.

The need comes from the shared layer. The loaders next to this one, such as the Tencent banner loader, now take `ResourceState` in their constructors, and the loader factories hand a state object to `createLoader`. That probably means `BiddingAdSource`'s constructor and its `resourceState` field are typed `ResourceState` now, and the old `dismiss()` on the base probably goes by `finishLoading()`. This adapter still uses the old names, so it is the one that breaks.

My fix is to change the types to match, not to add an adapter or conversion layer. The constructor parameter becomes `ResourceState` and is still passed through unchanged. Both getters return `ResourceState` and still hand back the same `resourceState` field. `dismissAd` calls `finishLoading()` in place of `dismiss()`. I am keeping the parameter and local names (`adSlotRequestInfo`, `adContainer`) so the change stays small. I could also rename the public static helpers, but callers elsewhere probably depend on those names, so `dismissAd`, `getShowPayload` and `getShowCallback` keep their names and only change their types. One point needs a look: is `finishLoading()` really the same operation `dismiss()` was, and not a different lifecycle step? If it only marks loading as finished and skips the cleanup, ads closed through `dismissAd` would leave state behind. Any callers that store the result of `getShowPayload` or `getShowCallback` in an `AdContainer` variable also need to switch to `ResourceState`.

A test should build the adapter with a `ResourceState` instance and check three things: both getters return that same instance, `dismissAd` reaches the base class's `finishLoading`, and the adapter can still be created through the loader factory path that builds it.